The stock pond screen still looks up its layout, view ids, menu ids, menu resource and drawables through the hand-maintained ResourceIds holder, and imports Crypto and MessageParser from packages that no longer match where those classes live. Other screens are moving to the build-generated R class of com.talvirex.lx.mobile.page, and this screen needs to follow so it resolves the same resources as the rest of the app and compiles against the current package layout. Its behaviour should not change: the same layout, views, menu handling and toolbar bitmaps, including the smaller size for pressed icon 1.

Right now StockPondScreen gets every resource reference through ResourceIds. In setup it calls setContentView with ResourceIds.layout.stock_pond. It finds the list container, chart container, table, bottom button and task bar by ResourceIds.id values. handleMenuItem compares the incoming resId against ResourceIds.id.menu_login, menu_ignored, menu_register and menu_warn_info. buildMenu inflates ResourceIds.menu.stock_pond_menu and shows the login group. onPreLoad loads the title bars and tool icons with ResourceIds.drawable constants. The screen also imports Crypto from a crypto package and MessageParser from a message package.

The problem is one of consistency. Sibling screens such as CashRankingScreen, BulletScreen, FundTrend and FundStruct are moving to the generated R of com.talvirex.lx.mobile.page. Once they do, a screen still going through ResourceIds risks drifting from what aapt actually generates. That is especially true for menu ids. The ids that handleMenuItem compares against have to be the ones the inflated menu XML assigns, and R is the source of truth for those. The package imports have to follow Crypto into a security package and MessageParser into a parser package, or the class stops compiling.

I'll import com.talvirex.lx.mobile.page.R and swap each ResourceIds.layout, id, menu and drawable reference for its R counterpart with the same name. The names are unchanged, so the mapping is one to one. I'll keep the ResourceIds import for now. The other screens keep theirs as well, and FundStruct still reads ResourceIds.StringIds, so removing the import across the board is a separate cleanup. I still need to check whether anything further down this file uses ResourceIds for strings or arrays before I decide. I'm not adding an alias or shim inside ResourceIds that forwards to R. That would keep two paths alive and defeat the point of moving.

The edge cases are all about keeping names and arguments exact. Every layout, id, menu and drawable name has to exist in R under the same identifier. That covers stock_pond, the five stock_pond_* view ids, menu_group_login, the four menu item ids, and all the tool_icon_N and tool_icon_N_pressed drawables. If any name is missing, compilation will catch it, which is the behaviour I want. The odd case in onPreLoad stays as it is: toolIconsPressed[1] is scaled to smallIconSize, while every other icon uses iconSize. The comment there documents that, so I keep the comment and the arguments untouched. The odd load order of the icons, with index 1 last among the unpressed ones, also stays.

Beyond this file, Crypto and MessageParser have to actually exist at com.android.dazhihui.security and com.android.dazhihui.parser. Any remaining screens still importing the old packages need the same adjustment, and I'll grep for those. The layout XML and the menu XML must declare the ids I now reference through R. They probably already do, given that the ResourceIds names mirrored them, but I'll confirm.

A test should pin down that the screen inflates stock_pond and finds a non-null table, bottom button and task bar. The task bar should get left id 14 and right id 5. Selecting the register menu item should launch RegisterScreen with screenId 503, and selecting the warn-info item should trigger requestWarnInfo. With an empty user name or password, buildMenu should make the login group visible. onPreLoad should fill every toolIcons and toolIconsPressed slot. Pressed icon 1 should come out at smallIconSize and the rest at iconSize.